The archive's WfFile entity holds an inverse collection of the workflow ActivityDocument links. That ties the archive package to workflow classes. Files should stay free of workflow concerns. Code that needs to know which activities a file is attached to should ask the workflow side, and not navigate from the file entity.

Today WfFile imports ActivityDocument from the workflow activity package and declares a @OneToMany(mappedBy = "file") set of them, initialised to an empty HashSet. It is purely an inverse side: ActivityDocument owns the "file" mapping, so dropping the collection does not change the schema. What it does create is a package dependency from archive to workflow. It also gives callers a lazy collection that they can reach from any file. I am removing the field, its Javadoc, and the now-unused imports of OneToMany, HashSet, Set and ActivityDocument. The narrower alternative of keeping the field but hiding it would leave the coupling in place.

Anything that reads getActivityDocuments() on a WfFile or relies on it still needs a look. The LeaveRequestDocumentTest now checks through ActivityDocumentService.getActivityDocuments(fileId) that the generated file has exactly one attachment. That pins the behaviour down through the service instead of through the entity or the document finder's getDocumentsFromActivity.